The "symptom" string that the add-symptom screen returns to its caller has the checkout findings (AddCheckoutTermActivity.result) tacked onto it. That mixes check findings into what should be symptoms only. The symptom result should hold only the symptom names the user chose. The findings should be combined in only where the diagnosis query needs them.

Right now setResults in AddSymptomActivity joins the selected names with commas and drops the trailing one. If the static AddCheckoutTermActivity.result is not empty, it then adds another comma and those findings before putting the string into the "symptom" extra. Any screen that reads "symptom" gets the findings mixed in. It cannot tell symptoms apart from findings, and it would probably show or reuse them as if they were symptoms.

I'll stop the appending here, so "symptom" carries only the joined names, and update the Javadoc to match. The findings still need to reach the diagnosis request. So AuxiliaryResultActivity, which reads "resultSymptom" into name, will append ",result" itself when AddCheckoutTermActivity.result is non-empty. Doing it at the point of use keeps the symptom data clean. Because the field is static, it can't be forgotten between screens.

One thing still needs a look: whether any other reader of "symptom" relied on the findings being included. A test should pin down that "symptom" excludes the findings. It should also check that the diagnosis query still includes them, with no stray comma when the findings are empty.